Contact-us and the other wink fragments build their Retrofit clients with call adapter and converter factories whose names (`iw.g_2()`, `jw.a_2.c()`) say nothing about what they do. That makes request handling and JSON parsing hard to reason about or change. Every web-service client should use clearly named, standard factories. `ContactUsFragment` should also fit the same fragment setup as its siblings.

Today `ContactUsFragment` extends `BaseFragment` and builds its `WebServices` lazily, once per instance, with a Retrofit builder. The call adapter comes from `iw.g_2()` and the converter from `jw.a_2.c()`. Those names are unclear, and the same pair is copied into many fragments. I'll use `ServiceCallAdapterFactory.create()` and `GsonConverterFactory.create()` instead, both imported explicitly. I'm keeping the existing builder shape, base URL and lazy delegate. I could keep the odd calls and just add a comment, but that leaves every client opaque and ties call sites like `.F(...)` to them. The other fragments need the same swap. In `WinkRedemptionFragment` that includes moving from `.F` to `enqueue` and dropping `ServiceBuilder`. I still need to check that the new adapter and Gson produce the same call types and parsing as before.

I'm also moving `ContactUsFragment` onto a dedicated base class, `ContactUsFragmentBase`, probably mirroring `HiltWinkRedemptionFragment`. I'm making `viewModel` non-private, probably so that base can reach it. A test should check two things: the lazily built `webServices` client parses a JSON response through Gson, and it is created only once per fragment.